The screen for posting a new invitation has three bugs. If the upload request fails with an error, the wait dialog stays up and the publish button stays disabled, so the user can only leave the screen. Deleting a picked image leaves a stray comma and an empty entry in the stored list of image paths. Tapping a tag row outside its text always marks that tag selected, with no way to unselect it, while tapping the text toggles it. I want failures to be recoverable, the path list kept clean, and a row tap to behave like a text tap.

When the top-right publish button is tapped with images chosen, it is set unclickable and a wait dialog opens. The comment there says it becomes clickable again only on a non-1000 response. The StringCallback's onError is empty, so a network failure leaves the dialog open and the button dead. I'll have onError call dismissDialog() and set tvTopRight clickable again, and update the comment to say it also re-enables on a failed request.

Deleting an image does imagePaths.replace(mlists.get(position), ""). That strips the text and leaves its comma, so the string fills with empty segments. It also matches substrings: if one path is a prefix of another, or the same path appears twice, the wrong characters can go. The comment says the empty segment is skipped on submit, but that depends on every consumer doing so. I'd rather split on commas into a mutable ArrayList, remove the matching entry, and join back with TextUtils.join. That needs imports for TextUtils and Arrays. List.remove(Object) drops only the first exact match, which fits removing one cell. If the last path is removed, the result is an empty string, the same as the isEmpty branch produces.

In the tag adapter, onCreateViewHolder's row click calls vector.setElementAt(true, viewType). That only ever sets the state to true, and it indexes by viewType, not by item position. That works only if getItemViewType returns the position, which I should check. I'll read holder.getAdapterPosition() when the click happens, skip NO_POSITION, and call the existing changeState(pos) so a row tap toggles like a text tap. I should confirm changeState also refreshes the view. Tests should check that a failed upload re-enables the button and closes the dialog, and that deleting the first, middle and last image leaves no empty segments. They should also check that two row taps leave a tag unselected.